The per-tile lookups in SortContext are named findKeyA through findKeyD, renderInfo and clearRender, and the collision helper in Renderer is called drawModel although it draws nothing. Nobody can tell what these touch. The names should say which layer each one reads or clears, with no change in behaviour.

SortContext keeps four keys per tile in keys[level][x][y] at indexes 0 to 3. TextSpan picks one by kind: 0 reads index 0, 1 reads 1, 2 reads 2 and 3 reads 3. The test places an object with kind 2 and checks it through findKeyC. renderInfo and clearRender both use slot 0, and after clearing, TextSpan calls Renderer.drawModel, which only runs collision.markWall with false. That is removing a wall from collision, not drawing. So index 0 is the wall layer and the names hide it. From how each kind is used I read indexes 1 to 3 as decoration, object and ground, though 1 and 3 probably deserve a second check.

I am renaming in place rather than folding everything into one method that takes an index. The four separate methods fit TextSpan's kind dispatch, and an index parameter would keep the same opaque numbers. The bodies and indexes stay exactly as they are. All callers in TextSpan change along with the SequenceAndTileTest assertions, and I still need to search for any other callers. The existing tests should pass unchanged in meaning, since they still pin the object key for kind 2 and its clearing to 0L.